In the customer-service settings screen, the confirm handler for the search dialog decides whether to save text to search history through a validator whose name says the opposite of how it is used. I want blank or missing input never saved, real text always saved, and the check easy to read.

Right now onConfirm in KefuSettingActivity saves text only when PathValidator.isValid returns false. The comment has to explain that a "valid" answer means nothing is sent. A name that means the opposite of its use is how someone later flips the condition by mistake. Rather than drop the negation and risk changing behaviour at every caller, I am moving the helper into a common package and naming it for what it reports: isInvalid returns true for null, empty or whitespace-only input. The handler keeps its shape and reads plainly: save when the input is not invalid. Any other users of the old util class probably need the same import and rename. I still need to check that.

The checker trims only for its test. The text passed to saveSearchHistory stays untrimmed, so surrounding spaces are still stored. A test should pin down that null, "" and a blank string are not saved, while "abc" and " abc " are saved exactly as typed.